The AD31 ad page has three problems. The animation image ignores the top, horizontally centered placement it is meant to have. The main view is never taken out of its container when the page is cleared. A background image thread keeps running after the page is closed. Together these cause layout glitches and leaked memory and threads.

In the setup code I build a LayoutParams with WRAP_CONTENT sizing and gravity TOP | CENTER_HORIZONTAL for m_animImg. I then call m_viewFr.addView(m_animImg) without those params, so the gravity never takes effect and the image falls back to the container's defaults. The fix is to pass fl to addView.

The cleanup method calls m_view.ReleaseMem() and then sets m_view to null before calling m_viewFr.removeView(m_view). That means removeView receives null, and the real view stays attached to m_viewFr. Swapping the two statements fixes it. The same method also never stops m_imageThread. After removeAllViews and clearFocus I'll call quit() on it if it isn't null, then null the field so a second cleanup call does nothing. Whether quit() is the right shutdown for that thread type, and whether work it has already queued copes with a dead page, probably still needs a check. A test should confirm the view is detached, the thread is stopped, and cleanup can run twice safely.